Two problems in the sync service. When a queued alias has no stored target, the target queued behind it can be started twice instead of once. Separately, the authentication-required broadcast carries the stored target record, including its credentials, and should reach only this app, not any receiver listening for that action.

In initSyncTask2, when a queue head yields a non-null status (the missing-target case), the code sets the status and calls reportListeners(207). That removes the head and calls initSyncTask2 again. The inner call starts the next valid target or shuts the service down. But then control comes back to the enclosing while loop, which re-reads the queue and can reach the same next target again. The two passes interleave, so the next alias can be started twice. I could try to make the loop skip entries the nested call already handled. It is simpler to treat the nested call as the whole continuation: close the db, which the early exit would otherwise leave open, and return syncInProgress right after reportListeners(207).

In reportSyncFailure, the AUTHENTICATION_REQUIRED intent is implicit. Setting the package to getPackageName() limits delivery to our own receivers. Any receiver elsewhere in the app that relies on implicit delivery probably still works, but that needs a look. For tests, I want two. The first queues "first", then a missing "gone", then "next", and checks that onFileStart fires exactly for first and next and that next's file lands. The second checks that the sent broadcast's package equals the app's package.